The speed panel in the player reuses the fragment's generic `menuBinding` slot. That slot is typed for a different menu, so the speed layout's full-scroll binding does not fit it, and the two menus would overwrite each other. The speed menu needs its own cached binding.

Today `PlayerFragment` has a single `menuBinding` of type `ScrollMenuBinding?`. The lazy factory's case 15 inflates `layout_player_right_panel_speed` into that field on first use, then reads it back as a `ScrollMenuFullBinding`. The types disagree, so the Java side cannot compile cleanly. Even if it could, the speed menu and whatever else uses `menuBinding` would share one cache, so whichever inflates first wins.

Changing the type of `menuBinding` would only move the breakage to its other users. Instead I'll add a dedicated `@JvmField` `speedMenuBinding` of type `ScrollMenuFullBinding?` and point case 15's null check, inflation and read at it.

While I'm in the fragment, `screenState` generates a getter that probably collides with another `getScreenState` member on the JVM (this still needs checking). Giving it an explicit `@get:JvmName` avoids that without renaming the Kotlin property. The factory's case 4 also has to read `liTVConfig` in place of `config`.

A test should open the speed panel twice and check that the same root view is reused. It should also check that the other menu's binding is left untouched.